The add-credit balance lookup goes through the POST helper under a placeholder tag, "xyz", that nothing describes. It should be keyed by a name that says what it is. That way the balance response reliably reaches the add-credit screen, and the routing is readable and easy to keep consistent with the callers.

In HttpPostData, both the background step and the result dispatch branch on whichActivity. One branch is keyed on the literal "xyz". For that tag it posts to uri[0] and then hands the result to addcreditactivity.addCreditbalnceResponse. The tag says nothing about its purpose. Any caller that passes a more meaningful string probably falls through without that handler being called. I'm renaming the key to "addcreditbalance" in both places so the two branches stay matched. A shared constant would avoid repeating the string, but the rest of the class compares against inline literals, so I'm keeping that style.

The caller that builds this task with "xyz" has to switch to the new string at the same time. I still need to find where that is. The HTTPOST class gets a similar cleanup, with "numpadbalance" becoming "numpadrate" for the rate check. A test should confirm that tagging a task "addcreditbalance" calls addCreditbalnceResponse and not addCreditResponse, and that "xyz" no longer matches that branch.